The chart's "Lock Drawings" setting does nothing today. With it on, drawings can still be dragged, nudged with the move commands, restyled through shortcuts such as italic, and edited through their context menu or settings dialog. A locked chart should freeze every drawing, keeping it where it is and unchanged, until the chart is unlocked.

ComponentRenderer only honors the per-drawing "locked" setting. moveTo returns early when settings.getBoolean("locked") is true. populateContextMenu always adds the Settings item, and that item opens ComponentSettingsDialog. Nothing reads the chart-wide lockComponents setting from the view model, so the setting has no effect. I'll add isChartLocked(), which reads getChart().getViewModel().getSettings().isLockComponents(). Then moveTo bails out when the drawing or the chart is locked, and populateContextMenu returns before adding any items. The same check has to be applied in several other places: ComponentBase's extra context menu items, ComponentSettingsDialog.show, and GraphCommands.applyToAll so that nudges and style commands become no-ops.

I'm checking the lock at each entry point rather than only in moveTo, because style changes like italic never pass through moveTo. In applyToAll I look only at the first item. That probably holds because every selected item is on the same chart, but it should be checked. A test should turn lockComponents on, select a drawing, fire MOVE_SELECTED_DOWN and ITALIC, turn the lock off, and then assert that the point's price is unchanged and italic is still false.